The car-source list's filters get out of step with what is shown. Removing a filter chip, clearing all chips, or searching from the search box can leave the list on a later page instead of page 1. If I press Reset in the More popup and then close it without Confirm, the options go back but the request still runs without the mileage, gearbox, emission, colour and rank filters. Choosing "all" for rank still sends an id. Clearing the keyword leaves its chip behind. The list, chips and request should always agree.

The fragment keeps two copies of the More filter state: working lists (mileages, ranks, colours and so on) that the popup edits, and temp snapshots that hold what was last confirmed. The request itself reads separate fields: mileageMin, mileageMax, gearboxType, emissionStd, outColor, carRank and the registerDate pair. Reset clears the working lists, the pending dates and those request fields. Closing without Confirm runs a restore that clones the snapshots back into the working lists and fixes the date row. It never touches the request fields. So after Reset and close, the chips and the popup show the old selection, but the next request goes out with nulls. That is the main inconsistency.

To fix it, I will add a helper, restoreMoreFields, and call it from the restore routine right after the lists are cloned back. It walks each snapshot, finds the selected entry and sets the matching request field. For mileage, colour and rank, index 0 is the "all" entry, so it gives null there and otherwise uses the entry's lowest/highest, name or id. For gearbox and emission I copy getId as it is. That probably matches what their click handlers store, but I still need to check that the "all" entry there carries a null or neutral id. If no entry is selected, the field is left as it is. I rebuild from the snapshots rather than keep a third copy of the raw fields. The snapshots already decide what the chips show, so the request can't drift from them.

The rank click handler sets carRank to the id even for index 0. It should give null, like mileage and colour, so "all" means no rank filter. The restore helper uses the same rule.

Paging has a similar gap. The search method already sets pageNo to 1, and its doc comment lists that as one of its differences from the search event. In fact the event handler is the one missing the reset, along with the chip itemClick and removeAll callbacks. Each of these changes the filter set and then calls getApiRequest, so each must start again at page 1. Otherwise a user scrolled to page 3 gets page 3 of a new result set. Once the event handler resets too, the search comment should say only that it leaves the search box text alone. I'll also update the Reset comment so it says that closing restores the request fields as well.

Two smaller leaks remain. The "all" date option clears registerDateBegin and registerDateEnd but not the temp date pair. The old range can then probably come back when the popup is reopened or confirmed, so I'll null those too. Where the keyword is cleared just before the page-1 request, resetKeyWord runs but any TYPE_KEY_WORD chip stays in flowLayoutModels. I'll remove those chips with removeFilter first. I loop from the end because removeFilter works by index, so a forward loop would skip entries as the list shifts.

Tests should cover these cases. After choosing a mileage, rank and colour and confirming, then pressing Reset and closing, the request fields match the confirmed choices again. Picking rank index 0 sends no carRank. Removing one chip, removing all chips, or firing the search event from page greater than 1 requests page 1. Clearing the keyword leaves no keyword chip. Choosing "all" dates leaves no date in either the applied or the temp pair.